In the monthly calendar, colleague time-off rows have an extra detail that should appear only when one of the user's own rows for the same date comes earlier in the list. Today whether it shows depends on the order in which rows are bound, not on the list. A colleague row bound before the own row above it stays hidden until it is bound again. Scrolling away and back keeps raising the per-date count, so the result drifts. The detail should depend only on what the list contains, so it looks the same however the user scrolls.

Right now, binding an own shift row bumps `dayCounts` for `dto.date`, and nothing ever removes an entry. Both colleague branches, the one that sets `hours` and the one that calls `setLeaveHours`, check `dayCounts[dto.actualDate] > 0`. That map records bind events, not list contents. A colleague row at the top of the viewport can be bound before the own row of its date, and then it stays hidden. Once any own row for a date has been bound, every colleague row for that date shows the detail on later binds, even one that sits above that own row. The existing comments admit this order dependence.

The rule I want is "an own row for this date appears earlier in the list". I can get that straight from the adapter's data. I'll add a helper, `hasOwnRowBefore(position, date)`. It walks `getItem(i)` for indices below `position` and reads each own-row type's date. That is `date` for `EmployeeShiftMonthlyShiftsItemModel` and the public-holiday model, and `actualDate` for the time-off and replacement time-off models. Other items are skipped. It returns true on the first match.

I could reset `dayCounts` on each list submission, but that still depends on bind order. I could also build a date-to-first-index map when the list changes. That avoids a linear scan per bind but needs a hook into list updates and its own invalidation. A monthly list is probably short, so a scan per colleague bind is cheap and has no state to get stale. Both colleague branches switch to the helper. `dayCounts` stays, because the shift branch still writes it. I'll update that comment to say colleague rows no longer read it.

Some edge cases need care. Items after `position` must not count, and a row never compares with itself. The date parameter is nullable, so a null date would match other own rows with a null date. That probably can't happen, but it's worth checking. Also, if an own row is inserted above an already-bound colleague row, the colleague row's result only changes when it is rebound. That depends on how the list is updated and still needs a look. Tests should pin down several cases. A colleague row with an earlier own row of the same date shows the detail no matter which row binds first. One with the own row only after it stays hidden, and one with an own row of a different date stays hidden. Rebinding gives the same result. Each of the four own-row types counts as a match.